The material download dialog and the other screens that fetch files talk to the download library through single-letter classes and methods (a_2, h, i, j, with calls like a(), b(), c()) whose meaning is unclear. Nobody can tell from reading whether a call pauses, starts or retries, and the overloaded callbacks (two different methods both named c, two named a) are easy to mix up. We want every use of the downloader to read through the library's normal, named public API. Download, queue, cancel and callback behaviour must stay exactly the same.

Today the dialog sets up the downloader with j.a(CoreApplication.getInstance()). For a single video it builds a task with j.a().a(url).a(path).a(tag).a(listener).b(). For images it creates an i queue with an h listener, then calls c(), a(1), a(tasks) and a() on it. The cancel button calls j.a().b(). Only the surrounding context tells me what these do. In the listener, d is the warning hook, a(task, int, int) is pending, b is progress, c(task, int, int) is paused, c(task) is completed, and a(task, Throwable) is error. The logs read the task's path through d().

The problem is readability, not behaviour. With overloads that differ only by parameter list, renaming or editing one callback can silently land in the wrong one. So I rewrite each call against the library's named API with a one-to-one mapping. Setup becomes FileDownloader.setup. The cancel action becomes FileDownloader.getImpl().pauseAll(). Creating a task becomes create, setPath, setTag, setListener and start. The queue becomes FileDownloadQueueSet with disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether(tasks) and start. The listener overrides become warn, pending, progress, paused, completed and error. In the logs, d() becomes getPath(), and elsewhere e() becomes getUrl() and c() becomes getFilename().

I considered sending the dialog through the BitmapDownloader wrapper so only one place touches the library. That wrapper only takes url, path and listener, though. The dialog needs a tag and the queue set with retry and parallel start, so I keep the direct calls and only rename. I also keep each file's existing style. BitmapDownloader and some callers use fully qualified names, while the dialog and AgencyOperatorActivity use imports. Switching styles would only add noise.

The listener type appears in the signature of BitmapDownloader.download. That means every anonymous listener passed to it has to move in the same step, or the build breaks. That covers HomeRebuildFragment, AgencyOperatorActivity, QbarDetailActivity, BitmapDownloader's own internal listener, and probably further callers I still need to search for. I also need to check that the library dependency the build resolves actually exposes these names. The single-letter package can then no longer be referenced anywhere.

Things that must not drift: the progress math keeps the float cast, so a partial download shows a fraction rather than 0 until the end. The completion path still sets "下载完成", closes the dialog and opens the finish dialog. The queue's completed still broadcasts DOWNLOAD_MATERIAL_SINGLE_FINISH, and its error path still advances the count so the batch reaches its end. downloadedFilePaths is still cleared and filled in the same order as the tasks. Only the first resource is downloaded for video. The retry count stays at 1. The parameter names in overrides such as paused(task, blockIndex, retryTimes) are misleading, but renaming them is outside this change.

For testing, the main check is that everything compiles with no remaining references to the old package. Beyond that, a test should pin down a few things. A single download must start with the computed path and the URL as its tag. The queue must be configured with progress callbacks disabled and one auto-retry, and start its tasks together. The cancel button must pause all downloads before dismissing. A completed callback must still produce the finish broadcast, and an error must still advance the batch without adding anything to the gallery.